Region lookups and build/interact checks in the WorldGuard integration ignore the two things WorldGuard cares about most. When regions overlap at a location, the region returned for that spot is whichever one the set happens to yield first, not the highest-priority one. Build and interact checks also ignore who is asking, so owning or being a member of a region makes no difference. In a region where no build flag is set, anyone can build. Overlap lookups should return the highest-priority region. Owners and members should be able to build where the flag is unset, strangers should not, and an explicit deny should still block everyone.

Right now the single-region lookup takes `regions.getRegions().stream().findFirst()`, and its own comment admits that no priority ordering is applied. `canBuild` and `canInteract` both call `queryValue(null, ...)` on the applicable region set, then treat anything other than an explicit DENY as allowed. With a null subject, WorldGuard has no membership to reason about, so an unset BUILD flag comes back as no value and everyone passes. That is why a stranger can build in an unflagged region. The fix is to pass the real player through `WorldGuardPlugin.inst().wrapPlayer(player)`, which lets WorldGuard apply its owner/member rules. I keep the "only DENY blocks" check after the query, because an explicit DENY should still hold for owners too. For the lookup, I take the maximum by `ProtectedRegion::getPriority` instead of sorting the whole set. Regions with equal priority still resolve in whatever order the set gives, which I accept for now. The stale comments need rewording to match.

Once the subject matters, the existing overlap test changes meaning. The player there is probably denied at the non-overlapping location unless they belong to the arena, so I add them as an arena member to keep those allow assertions true. I also extend that test so it adds a run of overlapping default-priority regions one at a time. After each addition, the lookup must still return `lobby`, whose priority of 10 the test already checks, however the set orders them.

A new test should pin down the membership matrix. It needs one unflagged region and one with BUILD DENY, each with an owner and a member, plus a stranger who belongs to neither. In the open region, owner and member can build, the member can interact, and the stranger can do neither. In the DENY region, nobody can build, but the owner can still interact, since INTERACT is not denied there.